When a jmsConsumer's nested tasks fail on a text message, that message stays unacknowledged. The next message that succeeds acknowledges it too, so the failed message is silently lost. A failed message should instead come back for another delivery, so that a later attempt can process it.

Right now onMessage sets the content property and runs doTask(). It calls message.acknowledge() only when every nested task completes. On an exception it just logs the message at error level. The session is in client-acknowledge mode. In JMS an acknowledge covers every earlier unacknowledged message of the same session, so the next successful message also confirms the one that failed. Merely not acknowledging therefore does not protect anything. The existing comment even states that it "stays unacknowledged", which misleads. I'll call session.recover() in the catch block. That hands the unacknowledged messages back to the session for redelivery. I'll log any JMSException it throws rather than let it escape the listener. I'll also trim the comment.

Non-text messages keep their existing handling of being logged and never acknowledged. They could probably still be swept up by a later acknowledge, but I'm leaving them alone here. A redelivered message carries JMSXDeliveryCount, which the consumer probably exposes as a prefixed property. The test can use that: a nested fail runs unless m-JMSXDeliveryCount is set. It should then check that "busy a" is logged first and "done a" after the redelivery.